The MuxListener callback names do not say what the player analytics does at each point. onTrackChanged receives a programme, not a quality track. onReady and onMediaChanged hide session teardown and start. I want each callback named for its real role, so implementers wire it correctly.

MuxListener has five callbacks. onError takes a code and a message. onMediaChanged takes the ExoPlayer, a MediaItem and a PlaybackType. onQueueChanged takes a MediaItem. onReady takes nothing. onTrackChanged takes a Programme2. Several names mislead. Elsewhere, "track" means a change in played video quality (PlayerTrackListener.onTrackChanged), but this onTrackChanged is really about the programme changing. The call carrying the player and playback type is probably where an analytics session begins. The no-argument call probably ends it, not a readiness signal. I rename them to onPlaybackError, startSession, onVideoChange, releaseSession and onProgrammeChange, keeping every parameter list as it is.

I considered leaving the names and only expanding the Javadoc, but callers read the method name and not the docs, so I'd rather fix the names. The interface comment has to follow. Every implementation and every call site of MuxListener must be renamed too, and I still need to check whether the call points match the new meanings. A test should pin down that an implementation gets startSession when media is set and releaseSession when the session ends.